While the cat vision effect is active, the procedure switches it on in the dark and off once the block light at the player's position rises above 4. It only records that state in the mod's player variables. The separate vision state that drives the night-vision rendering never learns of it, so the visual does not follow the effect. Both states should stay in step, and the client should be informed.

Each tick of the effect, the procedure checks the client renderer through Minecraft.m_91087_().f_91063_.m_109149_() and the light level at the player's BlockPos. When the light is above 4 it turns cat vision off. In the other branch it turns it on. In both cases it changes only NastyasMiracleStonesModModVariables' cat_vision and calls syncPlayerVariables. The vision capability, which probably drives the rendering, keeps whatever value it last had, so the rendering and the variable drift apart. I could try to make the vision code read the player variables instead. That would tie two systems together that the project keeps apart. I prefer to write to both at the same points: next to each variables update, get VisionCapability.VISION from the player, call setCatVision with the same boolean, and push it with VisionSyncPacket.syncToPlayer.

Sending a packet needs a ServerPlayer. So I guard the call with an instanceof ServerPlayer check, and on the client side only the variables update runs, as it does now. I import ServerPlayer and the two vision classes. Nothing else in the file needs to change. I still need to confirm that setCatVision and syncToPlayer exist with those signatures. A test should confirm that the capability reads true in darkness and false once the light is above 4, and that the client gets a sync each time the state changes.